BroadcastUtil has several interchangeable names for one operation: send, sendBroadcast and sendLocalBroadcast, plus paired register and unregister variants. Call sites pick among them at random, which makes the code harder to read and search. The utility should offer one name per operation, and SongDetailFragment and the other callers should all use that single form.

Today SongDetailFragment calls BroadcastUtil.send three times: for "jump_to_search_pic_online", and twice for "back_to_last_tab" (once from the cancel button, once after saving). send is only an alias that forwards to sendBroadcast. sendLocalBroadcast is another such alias. All of them end up at the same LocalBroadcastManager, so receivers behave exactly the same whichever name is used. I keep sendBroadcast as the single name because it is the one that holds the real implementation. It also matches the registerReceiver/unregisterReceiver pair. I drop the aliases, and the unused timeFormatter field, rather than keeping them around deprecated.

Switching the calls to sendBroadcast does not change behaviour, because the intent actions and extras stay the same. The context?.sendBroadcast for "action_update_music_info" is a system broadcast, not BroadcastUtil, so I leave it alone. Once the aliases are gone, every caller in the project has to be moved over, including the lyric fragments, FolderAdapter and MainActivity. Otherwise the build fails. A test should check that a receiver registered through BroadcastUtil still gets "jump_to_search_pic_online" with the song_data extra intact.